The dialog-styled activity base, the Activity counterpart of AbsDialog that draws the shared dialog layout, depends on the SDK's worker activity base class. It should stand on the platform's plain Activity instead, so that dialog activities no longer need that worker base.

Right now AbsDialogActivity extends BaseWorkerActivity and implements View.OnClickListener. It keeps its own mContext and title view and builds the shared dialog layout itself, using AppUtils, SdkState and the ResourceIds colour and layout references. The worker base therefore looks like an unneeded dependency for a class that only draws a dialog. Switching the superclass to android.app.Activity and replacing the BaseWorkerActivity import with android.app.Activity is the smallest move. Keeping the worker base and working around it would leave the coupling in place.

The risk is anything AbsDialogActivity or its subclasses inherit from BaseWorkerActivity: helper methods, lifecycle overrides that call super, or background-work hooks. I still need to check every subclass for calls that would stop compiling or quietly lose behaviour. A test should open a concrete subclass and confirm the layout, the title and the click handling still work as before.